The hot-brand Dagger component no longer compiles. It still imports the brand-info view contract from the old `app.core.contract` package, and it still uses the old underscore-suffixed names for the hot-brand list model and presenter factories. Those types now live in, or are named after, the home feature's conventions.

Point this component at the current locations and names so that the brand info, hot brand detail and hot brand list activities can be injected again. The wiring must not change: one shared model and one shared presenter per component instance.

Today `DaggerHotBrandListComponent` builds its graph in the initialise step. It wraps the model factory in `DoubleCheck` so that one `HotBrandListModel` exists per component. It turns the builder's brand view into a fixed-value provider with `InstanceFactory`. It then memoises a `HotBrandListPresenter` built from the model provider, that view provider and the app-level providers (error handler, application, image loader, app manager). The presenter is the only thing the three activities receive, so they all share it. The breakage is purely in names. `BrandInfoView` is imported from `com.norvenex.yuela.app.core.contract`, and the factories are referenced as `HotBrandListModel_Factory` and `HotBrandListPresenter_Factory`. These no longer match where the contract and factories are declared, which are the home feature's `contract`, `model` and `presenter` packages, without the underscore.

I could restore the old names with aliases or leave shim classes in the old package. That would keep two spellings alive, though. The sibling components being reworked alongside this one, such as the home and search components, already use the home contract package and the `…ModelFactory` / `…PresenterFactory` naming. The fix that fits them is to update the imports and the two `create` calls here and touch nothing else.

Everything except the identifiers stays as it is. The model provider is still assigned before the presenter provider that takes it. Both stay wrapped in `DoubleCheck`. The raw `(javax.inject.Provider)` cast stays so the argument matches the factory's parameter. The six arguments keep their order. I still need to confirm that the renamed presenter factory's `create` takes the same six parameters in the same order, and that the model factory takes repository manager, gson and application as before. A silent reorder of same-typed providers would compile and misbehave. Other places that still import `BrandInfoView` from the old package probably need the same update, so I'll search for them.

The main check is that the module compiles. Beyond that, a test should pin down three things. Each of the three activities gets a non-null presenter after injection. All three get the same presenter instance from one component. Two separate components do not share a presenter or model.